The main activity is hard to read and maintain. Network callbacks use meaningless parameter names like arg0 and arg1, a method parameter is named mContext as if it were a member field, the "my task" tab is reached through a bare index 3 in several places, and the install intent spells out action and category strings by hand. Related screens have the same habits. I want the code renamed and tidied so intent is clear from the names, with no change at all to what the app does at runtime.

Right now the main activity works, but reading it takes effort. The xUtils callbacks in the poster query and the update check are written as onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0), so the log lines print "arg1" and the update parsing reads "arg0.result". Those are just the generated parameter names. I'll rename them to error, msg and responseInfo, which says what each one is without changing anything the callbacks log or parse.

showCommonDialog takes a parameter called mContext and another called mVersionName. The m prefix is this codebase's marker for fields, and installUpdateApk calls mContext.startActivity, which is probably a field, so inside showCommonDialog the parameter likely shadows it. I'll rename them to activity and versionName. The inflater, the Dialog constructor, the update text and the finish() call in the exit branch have to follow the rename, and the javadoc @param entries need updating to match. The parameter is typed Activity, so activity.finish() ends the same activity that was passed in, as before.

The radio group's fourth child is used as the "my task" entry. Its click listener is attached through getChildAt(3), and the DPAD_RIGHT handler in the key logic moves focus there with getChildAt(3) twice when the order fragment's online-pay button has focus. A bare 3 in three places makes it easy for one to drift when the tab layout changes. I'll use a named position, MYTASK_POSITION. It has to equal 3, or the click and focus targets change. I shouldn't confuse it with the fragments.get(2) lookup right beside it, which indexes the fragment list and not the radio group, so it stays as it is.

A few smaller cleanups. The first-launch block builds a localIntent for WelcomeActivity; plain "intent" reads better, and WelcomeActivity gets the same rename in both of its intent spots so the pair stays consistent. In installUpdateApk the hand-typed "android.intent.action.VIEW" and "android.intent.category.DEFAULT" should become Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Those constants hold exactly those strings, so the resolved intent is identical and typos are ruled out. In the download success callback the temporary File f can be inlined into installUpdateApk(new File(path)), after the chmod to 644 as before.

The same pattern runs through other files, so I'll apply it there as well. That means the arg0/arg1 callbacks in the home and free fragments and the pay utility, the mContext parameter in the charge prompt dialog, and the reflective setSelectionInt call that passes -1. AdapterView.INVALID_POSITION expresses that value by name. The literal adapter modes 1 and 2 also need names, and those names have to live on the adapter class itself, probably as its own constants. That part needs a look to confirm the values match what the adapter switches on.

Since nothing should behave differently, what I want to pin down is equivalence. The install intent should still carry the VIEW action, DEFAULT category, NEW_TASK flag and the package-archive MIME type. A first launch should still open the welcome screen with the main activity class name as an extra, save the "welcomed" preference and finish. Pressing right from the online-pay button on the third tab should still land focus on the same radio child, and its click listener should still be attached to that child. The exit dialog's confirm should still finish the passed activity. A compile plus a quick manual pass over these flows covers it. Existing log text keeps the same prefixes, so anyone grepping logs sees no difference.